The saved-collection screen has fallen out of step with the shared UI components it uses: the category filter chips, the analytics-tracked product grid, the paging items helper and the product card. Its calls to them use argument names those components probably no longer accept. The product cards there should also be marked as deletable so each shows a remove control. Tapping a card should open the product. Tapping its delete control should remove it from the collection. The category chips, analytics impressions and paging should keep working as they do now.

Today `UserCollectionSuccessContent` calls `CategoryFilterChips` with `list`, `selectedIndex`, `onSelect` and `onRemove`. It calls `AnalyticsScrollListenerProductUiDtoGrid` with `gridState`, `productUiDtoList`, `analyticScreen`, `titles` and `onViewProductImpression`. It passes `items =` to `itemsIndexed`. It builds each `ProductCard` from `ProductCardDefaults.grid.copy(showDescription = true)`, with `onClickUi` sending `OnClickProductUi(it, index)` and `onProductClick` sending `OnDeleteClickProductUi(model)`. The neighbouring delivery screens are being moved to parameter names like `onDismiss`, `onRetry` and `onSelectItem`. So the component signatures have probably been renamed across the board, and this screen has to follow.

I keep the named-argument style and rename each argument to what the component now expects: `categories`, `selectedItem` and `onDelete` for the chips; `lazyGridState`, `list`, `screen`, `listParams` and `onViewProducts` for the grid; `lazyPagingItems` for `itemsIndexed`. I could pass them positionally, but that would tie these calls to parameter order, which these components evidently do change. On the card, a bare rename is not enough. I give it `cardModel` with `deletableCard = true` so the delete control actually renders, which replaces `showDescription`. I wire `onDeleteClick` to `OnDeleteClickProductUi(model)` and `onClick` to `OnClickProductUi(it, index)`, so the two actions are plainly named. The event types, the page index from `pagerState.currentPage`, `productKey` and `Modifier.animateItem()` all stay as they are.

I still need to check `ProductCard` to see whether turning on `deletableCard` drops the description the old `showDescription = true` gave, and whether that matters here. I also need to find any other callers of these components that still use the old names. A UI test should pin down three things. Tapping a card emits `OnClickProductUi` with the right index. Tapping the delete control emits `OnDeleteClickProductUi` for that model. Removing a chip emits `OnClickRemoveCategory`.